The view binding classes cast every findViewById result by hand to the declared type, for example (Button) rootView.findViewById(id). These casts add noise and lint warnings. The lookups should read cleanly across all bindings, PayFailBinding included, and behave exactly as they do now.

In PayFailBinding.bind, each required view (btn_pay_back, btnToOrder, iv_success, tv_pay_fail) is fetched with an explicit cast on findViewById. The result is null-checked, and a null breaks out of the missingId block. findViewById is probably generic, returning T extends View, which would make the cast redundant: the type is inferred from the assignment target. The cast would still happen, just implicitly, so a view of the wrong type should still fail with ClassCastException. I want to confirm that against the project's SDK level before relying on it.

I am leaving the casts of rootView itself alone, such as the LinearLayout root in other bindings, because rootView is a plain View and has no generic return to infer from. The payTitleBar include handling and the null-check flow stay the same. The same cleanup applies across the other binding classes. A test should check that bind still fails for a missing id and still returns the correct views for a valid layout.